In the run-situation list, a recycled row keeps drawing the chart of whatever device it showed before. It only changes when this row's own chart request succeeds with data. If that request fails or comes back late, a device's row can show another device's readings. Each row's chart should only ever show its own device's data, or nothing.

Right now onBindViewHolder starts one getGraphList request per bind and does nothing else to the LineChart. The subscriber draws whenever Code is 1 and Data is non-empty. So a recycled holder keeps its old chart until a good answer arrives, and an error (which is only logged) leaves it in place for good. There is also a race. A slow response for the item a holder used to show can still land and draw over the new item's chart, because nothing ties the response to the current binding.

My fix is to clear the chart on each bind and tag it with the bound item. The callback then draws only if lineChart.getTag() is still that same item, compared by reference. Tagging the view is cheaper than tracking or disposing each subscription per holder, and it covers both the failure case and the stale case. Error paths stay log-only, so a failed row simply stays empty.

The test should make StatisGraphList fail, switch the sort so that "Bus 13" lands on a recycled row, and wait until the request with IMEI 13 has gone out. Then it should assert that the chart's getData() is null.